Several race behaviours are wrong. The car starts at a heading chosen by skin rather than by car type. Roadside objects sometimes land on or next to the road instead of well off it. When an obstacle sits wholly inside the car's width, the side the car is bumped toward is effectively arbitrary. At the fork, the rival does not follow the player onto the second branch. Each race should start with the heading and random range of the car actually chosen, scenery should stay off the road, and the rival should take the same branch as the player.

At race start `angle` is read from `startAngles[skinIndex]`, yet `carType` is set a few lines later from `TSU.Player_Data[17]`. So the heading follows the skin rather than the car. I'll index `startAngles` by `TSU.Player_Data[17]` as well. `randLimit` should match the car's own table, but nothing in this reset sets it, so it probably keeps a value from earlier. I'll set it to `randTable[carType].length - 1`, so draws stay inside that car's table.

In the roadside spawn, `npc[0]` already guards against a negative `GameEngine.randomValue` before taking the remainder. The distance factor does not: `3 + randomValue % 5` can drop to -1 in Java, which puts objects on the road or on the wrong side. I'll give it the same non-negative remainder, so the factor stays between 3 and 7 as its comment says. In the collision check, the case of an object lying wholly between `leftEdge` and `rightEdge` compares `GameEngine.temp` against `carShorts[2]`. `temp` is shared scratch space, so the result is arbitrary. The object's own `center` is already in hand, so I'll compare that and fix the comment to say the side is taken from the centre.

At the fork, case 1 moves the rival's branch index up by one. The player's branch index on the second branch is 2, so the rival's must also be 2; it should go up by two. I'll check that the other cases agree with this numbering. The test should drive the player ahead of the rival along the right half until `carPos[0]` changes and expect `carPos[1]` to be 2. It should then wait for `carStateBytes[0]` to reach 1 and expect `carStateBytes[1]` to be 2.